The application updater treats every entry in the update folder as an update candidate, including the certificate subfolder and stray files such as a readme. Only regular jar files there should count as updates, so unrelated content is never picked up or prepared.

The filter that selects candidates from the update folder, PATCH_FILE_FILTER, currently accepts every name. The folder is not reserved for updates, though: PONTONCA_CERT points at update/ca/pontonca.cer, so a "ca" directory normally lives there, and people may drop notes next to it. preparePatch therefore probably tries to handle a directory or a text file as if it were an update archive. I want the filter to accept a name only when it ends in ".jar" and the entry under that directory is a regular file, so a directory named like a jar is rejected too. Changing the filter, rather than adding checks further down in preparePatch, keeps every caller that lists the folder consistent, though I still need to check where else the filter is used.

The test builds a temporary update folder that holds only a "ca" directory and a readme.txt. It asserts that preparePatch returns false and that no patch.jar appears, then cleans up all of it.